Tests across the suite leave static state behind: FileProvider's cached folder roots, the network and context held by ServerConnector, and Robolectric's Wi-Fi network. Each test class resets only some of this, so a test's outcome depends on which tests ran before it. Every test should start from the same clean host state.

Right now ReceivedFilesTest has its own @Before that clears FileProvider's static sCache through ReflectionHelpers, because each test gets its own external files folder. PairingTest separately marks every network as wired and clears ServerConnector in its @After. MigrationTest clears ServerConnector by hand inside a single test, since an earlier MainActivity leaves its context and network there. PhoneMoveTest has no reset at all. So the resets are patchy, and leftover state decides which tests fail.

I'm putting every reset into one static DeviceData.freshHost(). It clears sCache, sets the connector's network and app context to null, and makes the phone's networks Ethernet so 127.0.0.1 is reached without Wi-Fi. Each test class calls it from its @Before. Resetting before a test, instead of after, also covers a class that forgot to clean up. In this file that means removing the FileProvider, HashMap and ReflectionHelpers imports and calling DeviceData.freshHost(). The thing to check is that these tests pass whatever order they run in.